The star widget used under hero portraits is called StarRatingWidget2. The name says nothing about its purpose and suggests a second version of something else. Give it a name that says it is the portrait's star row, and update HeroPortrait to match, so readers know where it belongs.

HeroPortrait keeps a protected field, gauge, typed as StarRatingWidget2, and builds it in its setup with new StarRatingWidget2(assets). The class itself is a final Table. It holds a skin and a symmetric array of per-star top padding, STAR_PAD_TOP_OFFSETS, so the outer stars sit highest. That makes it a layout piece specific to portraits, not a general rating widget. The "2" suffix is unclear and misleading. PortraitStarRow states what it is and where it is used.

This is a pure rename and move. Behaviour, the constructor's AtlasSkin parameter and the gauge field name all stay the same, so subclasses that touch gauge only need the type to resolve. Keeping gauge avoids extra churn in subclasses. The move probably changes the import in HeroPortrait and anywhere else the old name is referenced, so I still need to search the project for remaining uses. No new test is needed beyond confirming that the build compiles and portraits still show stars.